PendingTask is hard to read because of its names. The webview client type is imported under an alias, ChildViewIterator, which suggests an iterator over child views when it is actually the client proxy. The first constructor names its parameters second, third and fifth, which says nothing about what they hold. In run(), the locals holding client.api are called apiStringCodec and apiStringCodec2. I want clear, accurate names throughout this class so the code can be reviewed and maintained safely. Behaviour, slot assignments and channel names must stay exactly as they are today.

PendingTask is a Runnable that packs its inputs into generic slots named first through fifth, plus a kind tag, and then branches on kind inside run(). Kind 3 forwards a login request on the "onReceivedLoginRequest" channel. The else branch covers kind 4 and any other value besides 0 to 3, and it forwards an HTTP auth request on "onReceivedHttpAuthRequest". Because the slots themselves are generic, the names around them are the only way to tell what is going on, and several of those names are wrong.

The worst case is the import alias. webview.ClientProxy is imported as ChildViewIterator, so every cast and constructor parameter that deals with a client looks like it holds an iterator. I will drop the alias and use ClientProxy directly. That requires updating both constructors that take a client, the casts in the kind 3 branch and the else branch, and the KDoc sentence saying the else branch casts fifth. The type is the same either way, so none of these edits changes behaviour.

The kind 2 constructor takes its arguments under the names of the slots they fill, which makes the parameter list say nothing about its contents. Judging by its use with a ResourceLoader and a ProgressRequestBody, the two strings are a method and a URL and the last one is a name. I will rename the parameters to method, url and name. I am deliberately keeping the slots named first through fifth, because run() and probably other code depend on those exact fields. Renaming the fields would be a much larger change, and it would risk mixing up the ordering the comments describe.

In run(), the locals apiStringCodec and apiStringCodec2 only hold client.api and are then used to reach registrar. I will call both of them api. The two branches of the when are separate scopes, so using the same name twice causes no clash.

Everything else stays as it is: the kind values, which argument lands in which slot, the five-element values array, ResponseTransformer(5), and the channel strings. Any other file that refers to ChildViewIterator through its own alias still needs a check, but this file's alias is local to it. Since this is purely a rename, a test should confirm that behaviour is unchanged. Constructing a kind 3 task and a kind 4 task and running them should still send to the same channel names with the same argument order. The kind 2 constructor should still put loader, method, url, body and name into first through fifth.